The media permission check reports the wrong answer. When the user has granted image, video and storage access, it says permissions are missing. When video access is refused, it says everything is fine. It should report true only when all three are granted, so the app stops asking again or going ahead without access.

In PermissionHelper, the nested check sets value to true when three things hold: READ_MEDIA_IMAGES is granted, READ_MEDIA_VIDEO is not granted, and WRITE_EXTERNAL_STORAGE is granted. The video comparison uses != where the neighbouring checks all use ==. That looks like a typo. As written, a user who grants everything fails the check, and a user who denies video passes it. The fix is to flip that one comparison to == so all three are tested the same way. Rewriting the block is not needed, because the surrounding structure already expresses the right intent.

A test should cover four cases. With images, video and storage all granted, the helper returns true. With video denied it returns false, and with images or storage denied it returns false. Whether requiring WRITE_EXTERNAL_STORAGE alongside the media permissions still makes sense on newer Android versions needs a separate look. Callers that may have compensated for the inverted result should be checked too.